An advertisement saved locally under the ISCREEN, OHC, FOCUSM or PINCRUX company comes back as GPA when it is read from storage. The company should survive the save-and-read round trip so that later handling attributes the ad to the right provider. Only truly unknown or "NONE" entries should fall back to GPA.

Right now `readAdvertiseDB` turns the stored `offer` string back into a company. It recognises "NAS", "INNO" and "FLEX". Everything else becomes GPA, and its own comment says that includes "ISCREEN", "OHC", "FOCUSM" and "PINCRUX". That comment suggests the write path already stores those codes, so the information is on disk and only the read side drops it. I'll confirm the write branches before relying on that.

Mapping with the enum's `valueOf` would be shorter. But the codes don't match the enum names one to one: "INNO" stands for INNOCLICK, and "NONE" has no matching constant. So I'll add explicit branches, one per code, in the same style as the existing ones. GPA stays the fallback, so "NONE" and unrecognised values still read as GPA. The comment next to the write mapping says only NAS, INNO and FLEX map back, which will no longer be true, so I'll update it too.

For the test, I'll store an ISCREEN ad through `AdvertiseDb.appInstallPrev` under key "k3", read it back by that key, and assert the company is ISCREEN rather than GPA. The storage test needs imports for `UniteAdvertise` and `AdvertiseDb`.